The self-update screen no longer builds against the rest of the update UI. The shared components (the top-level update handler, the download and install callback holders, the install-permission helper) now use one consistent set of parameter names, but this screen still calls them with the old names and in the old form. The screen should compile again and behave exactly as before: retry and "not now" actions still reach the same handlers, and the permission check on resume still works.

Right now AppSelfUpdateScreen calls checkPermissionForRequestPackageInstalls(context) as a plain function. It builds DownloadCallbacks with retryUpdateCallback and retryBackOfCallback, and InstallCallbacks with retryInstallCallback and retryCancelCallback. It passes UpdateHandlerScreen names such as appSelfUpdateParam, isDownloading, isInstalling, isFailed, callback and downloadCallback. The handler now takes appSelfUpdateParams, downloadInProgress, installInProgress, downloadFailure, installCallbacks and downloadCallbacks. It reads downloadCallbacks.clickUpdateCallback and notNowCallback. The install error screen uses restartInstallProcess and installNotNow, and the permission helpers are called on Context, as context.openSettingsManageUnknownSources already is. So each of these calls points at names that are gone.

I'll keep named arguments and just rename them, rather than switch to positional ones. Three Booleans and two callback holders sit side by side. A positional mix-up would still compile and quietly swap, say, the install flag with the failure flag. The wiring itself must not change: both retry paths still call startUpdate(), and both "not now" slots still get notNowCallback. The local variables (downloadInProgress, installInProcess, downloadFailure) stay as they are and only map onto the new parameter names. The currentStateFlow import looks unused, so I'll drop it. I still need to check how lifecycleState is obtained so I don't break the RESUMED check.

Any other caller of the old callback names or of the non-extension permission check needs the same update, and I still have to look for those. A test should check the mapping. With downloadInProgress true, the download screen shows even if the install flag is set. The retry button in the download and install error states calls startUpdate, and "not now" calls the supplied notNowCallback.